The two menu classes are called MenuPanel2 and MenuPanel. These names hide their roles: one is the abstract base for nested panels, the other is a popup menu. Give both names that say what they are, and update every place that uses them.

Today MenuPanel2 is the abstract base that holds the parent/child panel chain, cursor state and shared drawing helpers. MenuPanel is a concrete subclass that implements the popup prompts and lists. With such close names, it is easy to mix up the base and the popup in code like ForgeScreen, which both extends the base and opens a popup as its child. I am doing a pure rename to BasePanel and PopupMenu with no behaviour change. That seems better than adding explanatory comments, because readers meet the names at every call site.

Every reference has to follow the rename. That covers the extends clauses in the screens, the constructor parameter types in the warehouse screens, the static helper calls in EventScript and ShopScreen, the openSubMenu helpers, and the instanceof check and helper signatures in ServiceTest. I still need to check the remaining files that refer to either name. The existing ServiceTest flow should keep passing unchanged, and its instanceof PopupMenu check confirms that the popup type still resolves.